The scenario, tutorial and example detail pages each build their own header (icon, bold title, description) by copying the same text styling. These copies can drift apart. I want one shared header so every detail page's top looks the same and is styled in one place.

ScenarioDetailScreen renders, inside DetailScaffold, a 48sp icon, a 24sp bold title padded 8dp vertically, and a bodyLarge description with 16dp bottom padding. TutorialDetailScreen repeats this exactly. ExampleDetailScreen has the same title and description but no icon. I'll put one composable beside DetailScaffold and the numbered-lines helper in the shared detail file. It takes title, description and a nullable icon defaulting to null, and skips the icon text when it is null. I prefer one helper with an optional icon over two helpers, because the title and description styling is identical across all three pages.

One catch: the example page pads its title only at the bottom. The shared header pads it vertically, so that page gains 8dp above the title. I'm fine with that for consistency. After the swap, unused imports such as sp and FontWeight need pruning per screen. Here sp is probably still needed for the 18sp section heading. A UI test should check that the icon appears only when one is given, and that title and description render on every page.